The Wi-Fi bridging screen stores each scanned network in a generic sortable item. The channel sits in `flags`, the signal level in `priority`, the security class in `order`, the security label in `path`, and the hotspot row is marked by `selected`. That makes the list code, the adapter and the config dialog hard to read and easy to get wrong. Scan results should be held in a type whose fields say what they mean.

Right now `WifiListUpdater.run` builds an `ArrayList<SortableItem>` from `parseScanResult`. It drops null rows and the row whose name equals the current SSID, then sorts with a raw-List `Collections.sort`. After sorting it inserts `new SortableItem(true)` at index 0, so the hotspot entry stays on top. Every consumer has to know that `flags` is the channel, `priority` the signal, `order` the security class and `path` the encryption label. I want a dedicated Wi-Fi network model with named fields: `channel`, `signalLevel`, `securityType`, `encryption` and `hotspot`. Reusing the generic item with better comments would leave the same traps in the adapter and dialog.

Here the change is mostly mechanical: swap the type in the list, the local variable and the leading hotspot entry. The new model must still be Comparable with the same ordering, because the sort is unchecked and would only fail at runtime. It also needs a constructor taking a boolean that builds the hotspot row. `encryption` must default to non-null, since the adapter calls `equals` on it; the hotspot row probably needs a look there. The activity, adapter, dialog, callbacks and WDS handlers all switch types together. A test should check that null and current-SSID rows are left out, that the ordering is unchanged, and that the hotspot row stays first.